The file selection screen has two problems. First, the arc progress animation and the send progress timer keep running after the screen is closed. Each time the arc progress bar is set up, another timer is started and never stopped, so timers pile up and keep posting messages to a destroyed activity. Second, tapping a section's select-all or deselect-all tag in the image list counts files twice. Images already in the wanted state are added to or removed from the transfer list again, so the list and the total send size go wrong. Both should stay correct.

`initArcProgressBar` sets `mProgress` to 1 and then creates a local `Timer`, scheduling a `TimerTask` that builds and sends a `Message`. Nothing keeps a reference to that timer, so it can never be cancelled. A second call starts another timer next to the first. `onDestroy` stops the transfer and removes the message handler, but it never cancels these timers or the `timer` field used for ring progress. I'll hold the arc timer in a new field, cancel any earlier one before creating a new one, and in `onDestroy` cancel both `timer` and the arc timer when non-null, before the handler is removed. Reusing the existing `timer` field for the arc would tangle the two lifecycles, since that field serves the ring progress counters, so a separate field is cleaner.

The section toggle in the image list loops over `imageFileList` and, for every entry in the section, forces the state to 1001 or 1002. It then removes or adds the entry in `transFileList` and adjusts `sendFileTotalSize` by the file size. It ignores the entry's current state. In a section where some images were picked one by one, select-all adds those again and counts their size twice. Deselect-all subtracts sizes for files that were never picked. Reading 1002 as selected and 1001 as unselected from these branches, I'll only deselect entries currently at 1002 and only select entries at 1001. Entries in any other state are left alone. That seems right, though other state codes may exist and still need a check.

A test should select one image in a section, then select-all, and check that the list holds each file once and the total size equals the sum. A second check is that deselect-all on a partly selected section brings the total back to its earlier value without going negative. For the timers, calling `initArcProgressBar` twice and then destroying the activity should leave no task still sending messages.